Several test classes each register the srparasites entities they need, such as bano, hull, mudo, banoadapted and orch, inside the test body. The comment given is that the test host does not load the parent mod. The same registration loop is copied from test to test, and whether it runs depends on test order. Tests should be able to use srparasites entity ids without any per-test registration boilerplate.

Today each test that feeds an id like "srparasites:bano" into BiomassManager.fillBioCostList first builds a ResourceLocation. It derives the path from the class name (getSimpleName().substring(6).toLowerCase()) or hardcodes it like "mudo". If ForgeRegistries.ENTITIES does not already contain that id, it registers an EntityEntry. This ad hoc registration is the only thing making those ids resolvable, because the host does not load the parent mod. It is scattered across the Hermit's Arsenal compat test, the factory tests, the key binding test, the enchantment test and others. Some tests register only a subset of the entities, so whatever runs first decides the registry contents.

I want registration to happen once, as part of bringing up the test host, so every test sees the same registry. I will then strip the loops and the now-unused ResourceLocation, EntityEntry, ForgeRegistries and Entity imports from each test. The enchantment test used its local bano ResourceLocation for setBoundEntity, so that call now takes the literal "srparasites:bano". I still need to check that the central registration covers every class these tests touched: EntityBano, EntityHull, EntityMudo, EntityBanoAdapted and EntityOrch. Its ids must match the ones used in the cost lists. The existing tests already pin the behaviour: fillBioCostList must resolve those ids and the factory, absorb and core-feeding paths must work, now with no registration in any test body.